When copying a recorded video into MediaStore fails, the save task prints the error and then publishes the item anyway. Other apps see a broken or empty video in the gallery. A failed copy should leave no visible entry behind, and the input file stream should always get closed, even on failure.

Right now VideoSaveTask inserts a pending row with resolver.insert and opens a file descriptor for it. It copies the file at path through a BufferedInputStream into the descriptor's output stream. Any IOException is only printed, and execution falls through to clearing values and the update that clears the pending flag. So a half-written or empty file becomes visible to other apps. There is a second problem: the BufferedInputStream is created inside the try body but is never a try-with-resources resource. If an exception is thrown mid-copy, the FileInputStream is probably never closed.

My plan is to declare the input stream as a second resource alongside the pfd, so both close automatically. In the catch block I delete the pending item through the resolver and return early, so the publishing update never runs. I prefer deleting to publishing with a flag, because a pending row with no valid content is useless. I also update the comment above the try to describe the new behaviour.

One edge case still needs a look: if insert returns null, openFileDescriptor fails before the catch block is reached. A test should make the source path unreadable and then check that no MediaStore row remains and that the pending flag is never cleared.